The hashtag map screen in the groups package depends on click listeners whose names and packages (HintClickListener, SidebarClickListener in app.listeners1) do not say what they do. It also has a constant, DEFAULT_FLAG, that reads as a flag but is an integer default. Callback code outside the activity reaches the activity through an obscure synthetic outer reference. Rename and expose these so the screen reads clearly and other classes can reach the activity by a plain name.

Right now the map activity wires centerButton to HintClickListener and sidebarButton to SidebarClickListener, both from app.listeners1. The names don't match what the buttons do: the center button opens a popup menu, and the sidebar button works with hashtags. The project is moving these into app.controls as PopupMenuClickListener and HashTagClickListener, so I switch the imports and the two setOnClickListener calls to those. The other listeners and the BackgroundTask thread stay as they are. I rename DEFAULT_FLAG to DEFAULT_COUNT because it is an int default, not a flag. Any references to it elsewhere probably need updating too, and I still need to check for them.

MapClientHolder is an inner class. ActivityRunnable's default branch currently reads holder.this$0 to get the activity, show a message and finish it. A synthetic name like that is fragile and unclear. I add a public final activity field set to Group_HashTag_Map_Activity.this, matching the holders in Group_Create_Activity, and switch ActivityRunnable to holder.activity. A test should pin down that the GroupHashTagMapCallback path still posts the message to the UI thread and finishes the same activity instance.